The OTP countdown effect's block factory returns a suspend-lambda type. The caller hands it to the effect helper, which accepts only a plain two-argument function, so the call site does not type-check. The factory should return a value that can go straight into LaunchedEffect so the countdown runs.

OtpTimerCoroutine currently returns a `suspend CoroutineScope.() -> Unit` that casts the state to `State<EnterOtpState>` and runs the timer effect. The caller is the composable that builds the LaunchedEffect block. It passes the block through helpers that take a raw `Function2` (the `e` overload, and probably the new two-key `d` one). Kotlin does not let a suspend function type be passed where a `Function2` is declared. At runtime, though, a suspend lambda with a receiver is a function of the receiver and the continuation. So I keep the block as a typed suspend lambda and cast it to `Function2<Any?, Any?, Any?>` on return. The existing UNCHECKED_CAST suppression already covers that cast.

I considered rewriting the caller to use the Kotlin LaunchedEffect overload directly. That would ripple into other callers that share the Java-style helper, so I am not doing it. The `continuation` parameter stays unused, as its suppression says. A test should check that the returned function, invoked by LaunchedEffect, runs the timer's `run()` with the given state and model.